When a user opens the KYC document list from the edit-profile screen and leaves or destroys that screen before the profile summary request finishes, the late reply still tries to update the fragment's views and can crash the app. A reply arriving after the screen is gone should do nothing. Likewise, an error response whose body is not valid JSON should not crash the screen. A regression test should show that documents arriving after the activity is destroyed leave nothing broken.

KycDocsListScreen fetches the profile summary through a Retrofit callback. Its onResponse and onFailure handlers go straight to the view binding: they clear the icon animation, toggle the empty layout and so on. They do this without checking that the fragment is still attached. If the user navigates away, or the activity is destroyed while the call is in flight, the callback still runs on the main looper against a fragment with no activity. Calls like Toast.makeText(getActivity(), ...) then get a null context, and the binding work is meaningless or fails. I'll put an early return in both handlers when getActivity() is null, because that is the cheapest reliable signal that the fragment has detached. Cancelling the call in onDestroyView is an alternative, but it would need the Call kept as a field, and a reply already queued would still run. The guard covers that queued reply too. While in the error path, I'll also wrap the Gson parse of errorBody() in a try/catch for JsonParseException and treat a malformed body as no ApiError, so the existing null branch handles it.

The test has to produce the race on purpose. I'll hold backend.server.state under synchronized so the fake backend can't answer. Inside that lock I'll click llStartKyc, confirm navigation reached kycDocsListScreen, and then pause, stop and destroy the controller. After releasing the lock I'll wait until the OkHttp dispatcher from ApiClient.instance.httpClient reports zero running calls, then idle the main looper so the callback actually runs. The test has no assertions after that: it passes if nothing throws. To set it up I need to import ActivityController and okhttp3.Dispatcher.